Every request the app makes to its backends is logged in full at all times, including release builds. Headers, bodies and URLs go to the device log even for shipped users. That is noisy, costs performance, and leaks request contents into logcat. Full HTTP logging should happen only in debug builds. Separately, the location server's error handling can hand back a null throwable when a failed request has no underlying cause. Callers should always receive a non-null error describing the failure.

In the Communicator class, the RestAdapter builders for the registration server, the path-based app server and the get-servers endpoint all call setLogLevel with RestAdapter.LogLevel.FULL, whatever the build type. I want that choice to follow BuildConfig.DEBUG, from the same BuildConfig class the file already uses for host and path values. Debug builds keep FULL, and release builds get NONE. I could add a separate flag or a system property, but BuildConfig.DEBUG is the standard switch and needs no extra setup. I'll write the ternary inline at each builder and not pull it into a shared helper, so the change stays small. I still need to check the location server builder, since I can't tell here whether it sets a log level that needs the same treatment.

The location server's ErrorHandler logs the cause and then returns cause.getCause(). A RetrofitError from an HTTP error status, and probably from a conversion failure, often has no nested cause. In that case handleError returns null, and Retrofit then has nothing meaningful to throw to the caller. Falling back to the RetrofitError itself when getCause() is null keeps the current behaviour for network failures that carry a cause and still gives a real throwable otherwise. The Log.e line stays as it is.

Tests should cover both branches of the handler. One is a RetrofitError with a wrapped IOException, where the IOException comes back. The other is one with no cause, where the RetrofitError itself comes back and is non-null. For logging, a check that the configured level is NONE when DEBUG is false would pin the release behaviour.